The JavaScript bridge class inside MainActivity is named MuziIterface, which is a misspelling of "Interface". The typo shows up in the class, its constructor, its registration on the WebView, and the tests. It should be spelled correctly so the code reads clearly and searches for it work.

MainActivity registers an instance of its inner class MuziIterface on the WebView with addJavascriptInterface, under the global name "muziapp". The class holds a Context passed to its constructor. The only problem is the misspelled class name. Behaviour is fine. Page scripts never see the Java class name, only the "muziapp" string, so renaming the class does not touch the JavaScript contract. I keep "muziapp" exactly as it is.

I rename the class declaration and constructor to MuziInterface and update the instantiation in onCreate. Because the class is public and nested, other code can refer to it as MainActivity.MuziIterface. AppTest does this when it casts the shadow's JavaScript interface before calling activateConAnimation, so I rename it there too. I'll search the project for any other uses of the old name. The test should still fetch "muziapp", cast it to the renamed type, and confirm that ConnectingActivity gets launched.